The camera "more options" dialog (timer, skin smoothing, face reshape, eye enlarge) is out of step with the shared preference helper and the rest of the live-camera code. It reads and writes its settings through accessor names that don't match the helper's camera-setting accessors, and it colours its seek bar through a private colour compat shim instead of the standard AndroidX helper. The dialog should load and save exactly the same stored camera settings that the live camera uses, with its current behaviour unchanged, so that the module builds and user choices persist consistently.

Today `loadPreferences` reads four settings from `PreferenceHelper`: whether skin smoothing is enabled, the smoothing level, the face-reshape level and the eye-enlarge level. It also reads a timer value in seconds, which it turns into a `TimerStatus` through `fromSeconds`. When smoothing is stored as disabled, the level is forced to 0 whatever was saved. `savePreferences` writes the same five values back, and the timer is written as `timerStatus.seconds`. In the view setup, the reshape seek bar is tinted by resolving `R.color.camera_more_option_seekbar_background` through `compat.ColorCompat.getColor` against the application context.

The trouble is naming. The dialog calls accessors such as `isCameraSkinSmoothEnabled`, `getCameraSkinSmoothLevel` and `setCameraTimerSeconds`. The camera settings in the helper are exposed under a different set of names: the filter flag, skin-smooth value, face-reshaper value, eye-enlarger value and timer value. The live-camera controller is being brought into line with the same kind of naming on its side, for example `getCameraMirror`, `getCameraPreviewWidth` and `PfCamera.CameraSize`. The unused beauty-level pair is also leaving the preference helper. Separately, the colour lookup goes through a local shim when `androidx.core.content.ContextCompat.getColor` does the same job.

I'll point the dialog's calls at the helper's existing camera accessors rather than add alias methods to `PreferenceHelper`. Aliases would leave two names for every setting, and the helper is already being trimmed, not grown. For colour, I'll switch the import and the single call to `ContextCompat`. It takes the same context and resource-id arguments, so the tint should come out the same.

The semantics must not move. The enabled flag still gates the level at load time. The save order and values stay as they are. The timer still goes through `TimerStatus.fromSeconds`, and the existing comment says that throws for anything other than 0, 3, 5 or 10. Hardening that is a separate change, so I'm leaving it alone here. One thing still needs a look: the accessors I'm switching to must be backed by the keys that hold the user's saved camera settings. If they pointed at different keys, existing choices would quietly reset. I also need to confirm that nothing else still calls the removed beauty-level accessors, and check whether anything else imports `compat.ColorCompat` before deciding whether that shim can go.

A test should do a save-then-load round trip and check that every field comes back unchanged. It should check that a disabled smoothing flag loads the level as 0 even when a nonzero level is stored. It should confirm that each of the four supported timer values survives the round trip as the matching `TimerStatus`. A quick check that the seek bar colour still resolves to the same value as before would cover the colour-helper swap.